In the chat screen, a photo can be sent even when rewriting it to disk fails. If the JPEG rewrite throws or compression quietly fails, the upload still goes ahead with a partial or unprocessed camera file. Only a successfully rewritten photo should be uploaded.

Right now the captured bitmap is written back to photoFile through a FileOutputStream. The boolean that bitmap.compress returns is ignored, so a compression failure passes as success. Any IOException is only printed, and execution falls through. After that the code closes dataSource and calls singleton.uploadFile(mCurrentPhotoUri) whenever photoFile is non-null. The existing comment even admits the upload starts when the rewrite threw. The result is that a truncated or stale file can be sent.

I want one failure path for both cases. I'll capture the compress result and throw an IOException when it is false, so the existing catch handles it. In the catch I'll close dataSource and return, which skips the upload. Closing before the return matters because the normal path closes it only after the bitmap work is done. Otherwise the image memory would leak. One edge case: if the exception comes from flush or close, the stream may stay open. That is unchanged here and probably worth a later look. I'll also update the comment above the upload. A test should check that a false return from compress, or an IOException, leads to no uploadFile call and still closes dataSource.